The browser and the file manager do not work together yet. The downloads page opens without knowing which address it is for. Its form does nothing when submitted, and it cannot turn a link into a template. A text field's contents cannot be saved to a file from its popup. Bookmarks written out to a file cannot be read back in. Downloads should be named after their address by default. Users need to fetch links, keep long texts and move bookmarks into a folder they pick in the file manager, without leaving the browser by hand.

Right now the submit handler in PageWindow catches only "sms:" and "sk:select" among its internal addresses. A form on the downloads page therefore goes nowhere. In the key handler, case 3 opens BrowserScreen.commandKey(333) when a page is loaded, nothing is loading and fontSizeMode is 2. It does not pass along which page or link the user meant. The text-box popup offers cmdOpen, cmdLink and cmdMenu, but nothing that writes the text out. useUrlName starts as false. saveBookmarks is private, so the file-manager side cannot save bookmarks after an import.

For case 3, I put the current page's URL into midlet.pendingAction. Then I call the menu manager's resolveUrl and store its url in pendingValue before opening the page. That way the downloads page probably gets the link under the cursor, or else the page itself. For the form, I intercept "save:" and "template:" next to "sms:". For "save:", batchMode is set when a "batch" parameter is present at all; its value is not checked. I route everything through the menu manager rather than building a new chooser. When BrowserController.prefix is null, no folder has been chosen yet, so startLoading sends the user to the file manager first. Otherwise collectItems goes ahead. For "template:", I set templateMode and templateFromLink, start loading, and call switchTo(null, 0), since there is no text box behind it.

Several other places have to change with this. ConnectionController must fill the template's data field from app.url instead of app.fileName; otherwise a template made from a link would hold a file name and not the address. A new cmdFile command joins the popup. In BrowserScreen it uses the same prefix check, then hands the box's text to the file manager as key plus ".txt". Page has to stream the chosen file's bytes after the upload marker. The import code needs saveBookmarks, so it becomes public. Setting useUrlName to true by default makes downloads take their names from the address.

Tests should run against a loopback site. One file should honour Range and one should not, and there should be a form with a file field and a textarea. They should check that a chosen folder receives the download, and that the first Range request is recorded. They should check that the upload body carries the file's bytes, and that the text-field save writes a .txt file. They should also check the case where no folder has been chosen yet: the user must land in the file manager rather than trigger a download.